The rewards component's generated factories and injectors are typed against unclear interfaces, `d.b.b_2` and `f.a.a_2`, where the standard Dagger and javax.inject types belong. `OverviewPresenterFactory` is one of them. Because of this they do not fit cleanly with the rest of the dependency graph or with ordinary Dagger tooling, and they are hard to read. I want these classes, including `OverviewPresenterFactory`, to declare `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. Behaviour must not change: a new `OverviewPresenter` is built on every `get()` from the same six providers, in the same order.

Right now `OverviewPresenterFactory` implements `d.b.b_2<OverviewPresenter>`. It holds six `f.a.a_2` fields for `RewardsViewState`, `OnboardingPrefs`, `MaximumPointsPrefs`, `LevelPreferences`, `ShopScreenTracker` and `RewardsConfig`. The constructor and the static `create` method take the same six in the order repository, onboarding, maximum points, level, analytics, config. The class comment says it builds a fresh presenter on every get call. The meaning of those two interface names is unclear. They are used as the factory and provider contracts, but they are not the types Dagger and callers expect.

The fix is a type-level swap. The class implements `dagger.internal.Factory<OverviewPresenter>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. `create` also returns `dagger.internal.Factory<OverviewPresenter>`. Nothing else moves. The field names, the odd mapping of constructor parameter names to field names (for example `rewardsViewStateProvider` into `repositoryProvider`), and the argument order passed from `create` to the constructor all stay as they are. Reordering anything here would fail to compile rather than silently wire the wrong dependency, because all six providers have distinct types.

This file already spells its types inline with fully qualified names, so I write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified too rather than adding imports. The sibling `RewardsPresenterFactory` in the shop package uses imports because it already imported the old types by simple name. Following each file's existing style keeps the edit narrow.

The same change has to happen across the component. That covers `RewardsScreenPresenterFactory`, both `RewardsPresenterFactory` classes, and `OverviewFragmentMembersInjector`, which moves to `dagger.MembersInjector`. It also covers `DaggerRewardsComponent`, whose provider fields all become `javax.inject.Provider`. In that component, the field typed with the unclear `app.tracker.events.h_2` becomes `ShopScreenTracker` while it is still named `httpClientProvider`. I should check that its assignments in `initialize` still line up. The `get()` body of this factory is not part of this edit. It probably just calls `get()` on each provider, which `javax.inject.Provider` supports, but it still needs a look so that no method from the old interface stays in use. Other callers of `create` elsewhere in the project also still need checking.

For testing, the main requirement is that everything compiles against the real Dagger and javax.inject artifacts. I would then pin down behaviour. `OverviewPresenterFactory.create` with six stub providers should return something that is a `dagger.internal.Factory`. Each call to `get()` should produce a new `OverviewPresenter` and query every provider again. A test that gives each stub a distinct value would also catch any accidental reordering of the constructor arguments. The same kind of check on `OverviewFragmentMembersInjector` would confirm the presenter and config fields are still set on the fragment.